The HomeCard.Data adapter in CardTypeBody, like the other home-card and payment adapters, is built on a project-local JsonTypeAdapter base instead of Gson's own TypeAdapter. That keeps these adapters out of step with the rest of the JSON code, which is moving to the standard Gson stream and adapter API. The Data adapter should be a plain Gson TypeAdapter with field adapters typed the same way. It should keep mapping type, title, description, primaryButton, image, locationCoords and lowBalanceThreshold exactly as it does now.

Today CardTypeBody.Adapter extends JsonTypeAdapter<HomeCard.Data>. Each per-field delegate is a JsonTypeAdapter of String, List<String>, HomeCard.Button, HomeCard.Image, CardButton or Integer. Next to them sit nullable seed fields that start as null. The threshold is kept boxed so a missing value is distinguishable from 0. Sibling adapters such as HomeCardBody, PaymentData and CardImage are being switched to com.google.gson.TypeAdapter, with JsonWriter/JsonReader and TypeToken. HomeCardBody's dataAdapter is becoming a TypeAdapter<HomeCard.Data>, which is what this class has to produce. So this adapter must move too, or the types won't line up. The least disruptive route is to extend Gson's TypeAdapter directly and retype every delegate field, rather than keep a local bridging base class.

The remaining work is in the parts of this file I'm not editing in these hunks. The write and read overrides need to take JsonWriter and JsonReader and declare IOException. The constructor lookups should probably use TypeToken.get, or a TypeToken for List<String>, the way PaymentData and CardImage do. Whether the registry type in the constructor becomes Gson also needs a look. Null handling and key order must not change. A test should round-trip a Data with every field set. It should also round-trip one with lowBalanceThreshold absent, to confirm it stays null rather than 0, and check that JSON null reads back as null.